The fabrication-joint and assembly-joint entity classes refer to their inherited attributes and attribute descriptors through opaque names such as a4, a6, a2$ and d0$. In setAll, getAll, the usedin helpers and the attributeId overloads, you cannot tell which EXPRESS attribute each one holds. That makes the slot mapping between partial values and fields hard to review and easy to get wrong. I want these to have meaningful names, so that code and comments say which attribute is meant. Runtime behaviour must stay exactly the same: the same partials and slots, and the same descriptors returned.

Right now CFabrication_joint fills its inherited state from two partial values. setAll reads two strings, an instance and a logical from entityValues[2] into a4, a5, a6 and a7. It reads two strings and two instances from entityValues[3] into a0, a1, a2 and a3. getAll writes them back to the same slots. The static helpers usedinRelating_shape_aspect, usedinRelated_shape_aspect and usedinOf_shape pass a2$, a3$ and a6$ to makeUsedin. The two attributeId overloads return d0$ and d1$. Nothing in these names says that a6 is of_shape or that d0$ is the relationship's id. Reviewing the slot mapping means cross-referencing the schema by hand, and the class comments have to explain the letters.

The letters themselves are the problem. Behaviour is fine, so this is a pure rename. The fields and descriptors are probably declared in the shape_aspect and shape_aspect_relationship supertypes, and those declarations need renaming too. I also have to update every subclass that touches them. CConnection_zone_based_fabrication_joint, CAssembly_joint and CConnection_zone_based_assembly_joint all repeat the same setAll, getAll and usedin pattern with their own partial indices. They all have to move in the same step, or they stop compiling. I will also search the rest of the project for the old identifiers, in particular the passage-terminal link class mentioned in the doc comment.

A complex instance here carries both shape_aspect and shape_aspect_relationship, and both supertypes have a name, a description and an id. So the shape_aspect ones keep the plain names: name, description, ofShape, productDefinitional, idAttribute and ofShapeAttribute. The relationship ones get a shapeAspectRelationship prefix: shapeAspectRelationshipName, shapeAspectRelationshipDescription and shapeAspectRelationshipIdAttribute. d0$ becomes the relationship id descriptor and d1$ the shape_aspect one, matching the pairing the CAssembly_joint comment insists on. The relating descriptor becomes relatingShapeAspectAttribute. The related one takes the longer prefixed form, probably to avoid clashing with a same-named descriptor elsewhere in the hierarchy; I still need to check that. The a2 and a3 fields keep their names for now, so only their descriptors change in those getInstance calls. An alternative would be getters or explanatory comments, but that leaves the opaque names in every subclass, so renaming is the cleaner fix.

Comments that cite the old names must follow. That covers the doc comment in CFabrication_joint about which descriptors relating and related map to, the CAssembly_joint and CConnection_zone_based_assembly_joint comments about searches through a2$, a3$ and a6$, and the d0$/d1$ pairing note. The CFabrication_joint comment still mentions a7$ for the passage-terminal class. I will leave that reference as it is unless that class is renamed too.

The edge cases are all about not disturbing the mapping. The null branch of setAll must still reset the strings to null, pass ofShape, a2 and a3 through unset_instance, and set productDefinitional to 0. The slot indices must stay exactly as they are. That means 2 and 3 in CFabrication_joint and 3 and 4 in the two connection-zone-based subclasses, with getAll mirroring setAll field for field. One careless swap, such as name for shapeAspectRelationshipName, would still compile but would move values between attributes.

A test should round-trip a populated complex value through setAll and getAll for each of these classes. It should assert that every slot comes back unchanged, and that a null value clears all eight fields. It should also check that each usedin helper still finds the same referencing instances. Finally, both attributeId overloads should return the same descriptor objects as before, with the relationship id and the shape_aspect id not swapped.